This file is full of casts that do nothing: `(String)` wrapped around `props.getProperty(...)`, `(ProfileInfo)` around lookups in already-typed tables, `(ConsoleForm[])` around `getConsolesForms()`, and `(char)` on a value that is already a `char`. They make the auto-discovery and KVM setup code harder to read, and the IDE and compiler flag them as redundant. I want the unnecessary casts gone from this class, with no change at all in how consoles, profiles, cascades or RDP entries are discovered and saved. The same cleanup is being applied to the KVM download code elsewhere.

The class reads device configuration from a `Properties` object, `props`. Almost every read is written as `(String) props.getProperty(name)`. `Properties.getProperty` already returns `String`, so each of these casts is a no-op. It looks like a leftover from when the code treated the object as a plain `Hashtable` and used `get`. The same pattern shows up in `saveChangesKVM`, where `properties.getProperty(slave)` is cast to `String`, and in the RDP-only block, where the alias, IP address and server port are each cast before being passed to the form setters.

Other casts are redundant because the containers are generic. In the serial path, `ht.get(port)` is cast to `ProfileInfo`. That cast is only redundant if `ht` is typed with `ProfileInfo` values, probably a `Hashtable<String, ProfileInfo>`. The same holds for `ht.get("mainProfile")` in the save path. In the KVM path, `linkHt.get(portStr)` and `ht.get(lpStr)` are assigned to `String` variables, so those tables are presumably typed `String` to `String`. The remaining cases also look typed already, though I should confirm each one when I remove its cast:
- `tObj.getListsForm()`
- `ipdu.getIpduCascadeList().get(0)`
- `dao.load(...)` for `Profile`
- `editAllForm.getConsolesForms()`

If any of them turns out to return `Object` or a raw type, the compiler will reject the uncast assignment and I'll know right away.

Not every cast should go, and I'll be careful to keep the real ones. `Enumeration e = props.keys()` is a raw `Enumeration`, so `(String) e.nextElement()` is doing actual narrowing and stays. `(ProfileInfo) mainProfile.clone()` stays because `clone()` returns `Object`. `(float) firstIpdu.getCurrentMax()` is a numeric conversion that changes the argument type for `IpduModelDAO.load`, so it is not a redundant cast and I leave it alone. Going further, by generifying the enumerations or switching to `stringPropertyNames()`, would change iteration semantics and widen the scope. I'd rather keep this a pure cast cleanup.

The one spot that needs a second look is the profile name, built as `... + portProfile.getStopBits() + (char) b`. `b` is declared as `char`, starting at `'a'`, so the cast does nothing. String concatenation with a `char` appends the character, not its numeric code. Dropping the cast therefore leaves names like `9600-8-none-1a` exactly as they are. Null handling is also unchanged. A cast on a null reference passes null through, so code like the `rdpIpPort` concatenation, which can produce the text "null" when a key is missing, behaves the same way before and after.

The same redundant `(String) nPropsFile.getProperty(slave)` appears in the three KVM download methods in the other class. I'll clean those up together so the codebase stays consistent. Nothing else should need to change. No signatures move, and callers are unaffected.

Because this is meant to be behavior-neutral, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. A regression test worth having would feed a small `Properties` set through the serial discovery. It should assert:
- generated profile names end with the letter suffix `a`, `b` and so on
- console names fall back from serverfarm to alias to the default
- protocol and authtype fall back to the `all.` keys

On the KVM side, it should assert:
- link slots come out named "link"
- RDP-only entries get the `_rdponly` suffix and the "RDP Only" port

Those are the outputs most likely to expose an accidental change.